The divider above the privacy-policy and purchase-terms links in the cart item content still uses ShopTypography.ColorDivider. Other shop screens draw their dividers and card borders in ShopTypography.ColorSurface. This divider should use that colour too, so the cart matches the rest of the shop's look.

In the item-content lambda, the branch taken when `composer.N(changed & 1, (changed & 17) != 16)` is true first draws a divider with `p4_2.d(null, 0.0f, ShopTypography.ColorDivider, composer, 384)`. After it come the two `ExternalLinkButton` rows for "/privacy" and "/oferta", then the cart view-model work. The other shop screens are moving their separators to `ShopTypography.ColorSurface`. That covers the order summary divider in `CartSummaryContent`, the catalog border stroke, and the order header card's border. Left as it is, this divider would be the odd one out.

The smallest fix is to swap only the colour argument and keep the 384 flags and the other arguments the same. I don't want to add a new divider colour or change `ColorDivider` itself, because other callers may still depend on it. Nothing else in the lambda changes. To check, I'd confirm that the divider above the legal links renders in the surface colour, and that the links and the cart section below keep their order.